The BLE scan screen still calls the old helpers: BleUtils for the location-services check, PermissionRequest for location permission checks, requests and opening the settings page, and KeyboardUtils.hideSoftInput before showing the phone dialog. The app is moving these jobs into helpers organised by purpose, with status-bar, location, permission and keyboard code each in its own place, so the scan screen needs to use those. Scanning, the permission prompts and the delayed phone dialog should behave as they do now.

Today BleScanController relies on three older helpers. The scan-start path treats location as ready when the SDK is below O or BleUtils.isLocationEnabled returns true. checkLocationPermission calls PermissionRequest.isGranted for the coarse and fine location permissions and, if they are missing, builds a PermissionRequest.with(...).permission(...).request(listener). On denial it calls PermissionRequest.openPermissionSettings. The phone-dialog path calls KeyboardUtils.hideSoftInput and then shows the dialog after a 300 ms delay. BleUtils is being stripped of things that are not BLE: BusinessCardActivity is moving to StatusBarUtils, and PermissionRequest is being replaced by PermissionRequester.

The new helpers are a direct match, so I am only changing call sites. AppUtils.isLocationServiceEnabled uses LocationManagerCompat.isLocationEnabled and returns false when the manager is null. PermissionRequester has the same static isGranted and openPermissionSettings and the same with(activity).permission(...).request(listener) chain. KeyboardUtils.hideKeyboard(Activity) falls back to the decor view when nothing has focus. The PermissionRequester.location() shortcut would also work, but keeping the explicit permission(...) call makes the request identical. The denial path still does not re-check the permission when the user comes back from settings, and this work does not change that. This file's imports need to switch too, and I still need to search the project for any other users of the old names before they go away.

Tests should cover these cases. With location services off on API 26 or later, the permission layout stays visible and no scan starts. With both location permissions granted, no request is made. With them denied, the app-details settings page opens. The keyboard is hidden before the dialog appears after the delay.